The task-search screen is out of step with the rest of the app. It gets its shared task view model through an accessor that other screens are moving away from, and its toasts use a shorthand call where the app now uses the standard short-toast call. The search screen should pick up the same app-wide task view model as the other activities. It should keep showing the same short messages for empty input, no results, failed searches and empty responses.

Right now `initViewModelAndData` gives `taskCreateViewModel` the value of `App.viewModelFactory`, and four places call `ToastUtils.t(...)`. One is the editor-action listener when the search text is null or empty. The other three are in the search callback: on a null or empty result, in `onFail`, and in `onSuccessNull`. Other activities are being moved to `App.taskCreateViewModel` for the same shared instance and to `ToastUtils.showShort` from the blankj utilcode toast API. So this screen should follow. If I keep the old accessor or the `t` shorthand, this file would probably stop compiling once the others are moved. I'm not writing a local wrapper because other activities call `showShort` directly.

The message text and the control flow stay as they are. `progressDialog.dismiss()` still runs in both failure callbacks. The editor listener still returns true for every action, and paging still depends on the first result holding exactly 40 rows. I'm not fixing those here. I should check that this file's `ToastUtils` import resolves to the blankj class, which has `showShort(CharSequence)`. I also need to check that `App.taskCreateViewModel` has the type this screen expects. A test should check that a search with empty input, and a search that returns nothing, each show their toast once and dismiss the progress dialog.